Several sales statistics come out wrong. If the category profit query fails once, every later request gets an empty category breakdown and the query never runs again. The product profit report shows the same product on several rows, one for each distinct line quantity, when it should show one total per product. Setting a ProductProfit's product name overwrites its erp code instead. Refreshing the statistic group counts adds the new counts on top of the old ones, so the numbers grow with every refresh. All four should give correct, repeatable figures.

There are four separate defects. In the category profit code, categoriesProfitMap is set to a fresh HashMap before the query runs. The null check that guards the query then counts that map as already computed. When the SQLException path throws a StoreException, the empty map stays behind and later calls never query again. I want to keep the early assignment and only reset the field to null in the catch block before rethrowing. Building the map in a local and assigning it at the end would also work. But the code between the query and the end probably reads the field, so the smaller change is less risky. The comment above it needs to match the new behaviour.

In getProductProfits the SQL groups by oi_erpcode, oi_quantity and oi_descr. Because quantity is in the key, one product splits into a row per distinct line quantity. The report is meant to show totals per product, so grouping by erp code and description is enough, provided the select list sums quantity and price. That needs a check: a bare oi_quantity in the select would not aggregate properly. The Javadoc should change too. setProductName assigns to erpCode, which is plainly a copy-paste slip, so it should set productName.

Finally, the statistic group refresh adds rows onto the statisticGroups field and never clears it. Clearing it right before the result loop makes each refresh a fresh count. A call with refresh false still returns the last counts, possibly empty, and I leave that as it is. Tests should cover four things. A failed category query followed by a successful one should still run the query. Two order lines with different quantities for one product should produce one summed row. setProductName should leave the erp code untouched. Two refreshes in a row should give the same counts.